The serializer for SubStrandDto calls unclear names like B and r, and never says which field each default check is for. I want it to use the standard kotlinx CompositeEncoder calls with a per-element index, so encoders can decide per field whether defaults are written. That also makes the code readable.

Right now each optional field in SubStrandDto's serialize method is guarded by output.B(desc), which takes only the descriptor. The check cannot tell subStrandId, label and indicators apart, so any per-element rule an encoder applies cannot be honoured. The int field is also written through r(0, value, desc), whose argument order differs from the other element calls. I'll switch to shouldEncodeElementDefault(desc, i) with index 0, 1 and 2 to match each element, and to encodeIntElement(desc, 0, subStrandId). Both are the real CompositeEncoder API, so nothing new has to be added.

The skip conditions stay as they are. The id is written when it is not 0, the label when it is not "", and indicators when it is not equal to u_2.Q. Because that last check uses equals, an empty-equal list is still omitted. The same rewrite belongs in the sibling DTOs as well: StrandDto, PlanPhaseDto, MeResponse, AuthUserDto and SrcMembersResponse. A test should encode default and non-default instances with and without encodeDefaults, and check that each round trip matches.